Several Robolectric test classes each carry their own private copy of the same helpers. There is a finger-style tap on a list row, spinner selection by entry text, and answering an image picker. The copies have drifted apart in small ways. The helpers should be defined once, where every test class can use them, so that fixes apply everywhere and new tests stay short.

BrowseTest has a private tap(RecyclerView, int). It calls rows(list), takes list.getChildAt(row), sends a DOWN and then an UP 50ms later at the child's centre, and idles the main looper. ProjectsTest has a near copy, but it finds the view with findViewHolderForAdapterPosition. That is more correct when the list is scrolled, because a child index is not an adapter position. ProjectsTest and EventsVendorsTest also define pick/indexOf and pick/index pairs, and they guard a null adapter differently. I am moving one tap into AppTest, based on the adapter-position version. I am also adding a spinner choose(Activity, id, entry) that waits for the entry to appear and tolerates a null adapter, plus answerPicker.

In BrowseTest, that means deleting the local tap and the SystemClock and MotionEvent imports it used. Looper is still imported, probably for other idle calls. Callers in BrowseTest now resolve to the inherited tap. Their int is now read as an adapter position rather than a child index. These match while the list sits at the top, but any caller on a scrolled list needs a check. The existing BrowseTest scenarios should still pass unchanged, and they are the check that the shared tap behaves like the old one.